SbpBankPresenter, and a number of other classes, get Kotlin's unit value and the string companion through unclear local types: Fv.Unit, Sv.StringCompanionObject, and elsewhere Checks.Defaults. They should use the standard Kotlin runtime types, kotlin.Unit and kotlin.jvm.internal.StringCompanionObject. The code already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics from that runtime, so this keeps things consistent. Behaviour must not change: the same empty texts, the same callback results and the same button state.

Right now SbpBankPresenter's Function1 callbacks return Unit.a from Fv.Unit. That covers re-enabling the button, setting payerBankSbpNameRu, and showing the sbp_bank_load_error warning. The fallback branch in the operation check builds its pair through Single.z(TuplesKt.a(operation, StringExtKt.emptyText(StringCompanionObject.a))), where StringCompanionObject is Sv.StringCompanionObject. Other classes reach the same empty text through Checks.Defaults.INSTANCE or Defaults.defaultText, so one concept goes by three unclear names. The real Kotlin types are already in use nearby (Function1, Intrinsics). I'll switch to kotlin.Unit.INSTANCE and kotlin.jvm.internal.StringCompanionObject.INSTANCE and not add yet another local holder. I'm leaving Fv.Pair, TuplesKt and Sv.J alone, because this change is only about the unit and string-companion references.

The main risk is the type signature. StringExtKt.emptyText and StringExtKt.empty must accept kotlin's StringCompanionObject, so I still need to check how they are declared and update them if needed. The same applies to every remaining caller in the project that uses Fv.Unit, Sv.StringCompanionObject or Checks.Defaults. Callers ignore the returned Unit, so swapping it shouldn't change behaviour. A test should pin down three things. First, when the bank-name lookup is skipped, onOperationChecked still gets a pair with an empty name. Second, a successful load still sets the Russian bank name. Third, a failed load still shows the warning. A compile check should confirm that no references to the old types are left.